The dialog hosts (the accommodation dialog, route user dialog, voyage delete dialog) each name their dialog-answer callbacks differently. None of them match the three methods that BaseDialogFragment.LocationListener declares. So button presses and cancellations on confirmation dialogs, such as the outside-map-boundaries warning, may never reach the host's handling code. Every host should receive these answers consistently.

LocationListener declares handleEvent for the negative button, handleDelayedEvent for the positive one, and onEventIgnored for a cancelled dialog. AccommodationDialog instead overrides onDialogDismissed, onDialogCancelled and onMapBoundaryError. RouteUserDialog and VoyageDeleteDialog use yet other names. The real logic, the switch that reacts to R.string.This_location_is_outside_the_map_boundaries, sits in onMapBoundaryError, which is probably never called through the interface. I am making the listener methods defaults, so a host that does not take an answer just drops it. That means a misnamed method would no longer fail the interface contract, and the @Override annotations are what catch any remaining mismatch.

I rename rather than adding adapter methods that forward to the old names, because one vocabulary across all hosts is easier to follow. In this file, onDialogDismissed becomes onEventIgnored and the empty onDialogCancelled becomes handleEvent, both still empty. onMapBoundaryError becomes handleDelayedEvent with its body untouched. A test should pin down that a positive answer on the boundary dialog now runs that switch, and that negative and cancel answers do nothing.